When the splash video cannot start, for example because the asset is missing or the data source fails, the code falls back to completion. The MediaPlayer it created is never released, which leaks native media resources. The failure path should free the player before continuing.

In surfaceCreated, a MediaPlayer is constructed inline inside the try block and configured through apply. The result is assigned to mediaPlayerDelegate.value. If openFd throws, or setDataSource or a later call throws, control goes to the catch. The catch prints the stack trace and invokes onComplete, but no reference to the half-built player is left there to release. Each splash that fails after the player is constructed therefore leaves a native player allocated.

I plan to create the player before the try so the catch can call release on it. The try then applies configuration to that same instance. An alternative is releasing mediaPlayerDelegate.value in the catch. That doesn't work when openFd fails, because the assignment never happens, and it could hit a stale value. The delegate may still point at the released player after a late failure. Whoever reads it later probably needs a look to make sure it doesn't use the player after release.

The afd is also not closed on the exception path, which is a separate leak to consider. A test should force an openFd failure and check that release is called and onComplete still fires.